When the main screen is recreated, for example after a configuration change, the tab that was showing before stays visible alongside the Word tab, so two tabs overlap. After recreation only the Word tab should be visible and the others hidden, as on a fresh start.

After recreation, the fragment manager restores the tab fragments with their hidden or shown state, but `mCurrentFragment` starts out null in the new instance. The switch code in `MainActivity` then finds or creates the fragment for the requested tag and would normally hide `mCurrentFragment`. With nothing in that field, the fragment that was visible before (probably the Excel tab after tapping `rl_main_menu_market`) is never hidden. Word then gets shown on top of it. Before the `findFragmentByTag` lookup, when `mCurrentFragment` is null, I will scan `getSupportFragmentManager().getFragments()` for a fragment whose id matches the container `resId` and that is not hidden, and adopt it as current. The existing hide/show path then handles it, so no separate cleanup branch is needed.

The scan only runs when `mCurrentFragment` is null, so normal tab switching is unchanged. The matching restored fragment may already be the one for the requested tag. I still need to check that the existing switch code handles the case where the current fragment and the target are the same.

The test starts `MainActivity` and taps the market menu. It then recreates through an `ActivityController` and asserts that `WordFragment.TAG` is visible and `ExcelFragment.TAG` is hidden.